The game session tests read scene2d state through short, unclear field names such as `l_2`, `h_2` and `w` rather than the names the libGDX classes actually expose. That makes the checks hard to read and ties them to those odd names. The tests should read the map background's width, the action scroll pane's visibility and the chat input's text by their ordinary libGDX names, with unchanged behaviour.

Three assertions in the game session tests rely on odd field names. `heldPlayerCannotActUntilPut` waits until `MapScreen.background.l_2` is positive before computing the tap spot. It then asserts that `ActionPanel.scrollPane.h_2` is false once the held player taps the action button. The chat helper compares `ChatWindow.inputField.w` with the typed text, and after pressing send compares it with the empty string. Each of these is a public field of the scene2d actor or text field under an unclear name. The libGDX `Actor` fields `width` and `visible` and the text field's `text` mean the same thing. Switching to those names changes no logic: each wait and each assertion checks the same value as before.

Sibling tests need the same renaming: chat, map and action panel checks that read `h_2`, `j`, `k` and similar fields. Their imports of the short-named classes move to `Actor`, `Label`, `Container`, `Group` and `Image`. This file uses field access only, so its imports probably need no change, though I still need to confirm that. The tests should keep asserting what they do today: the background has a positive width before any tap, the scroll pane stays hidden while the player is held, and the input holds the typed text until send clears it.